Presenters' shared default result consumer goes by different names across the app, and some presenters reuse the name `successHandler` for their own flow steps. I want every call site, including the favourites update in the programs group screen, to report through one clearly named base consumer. That keeps results from landing on the wrong handler.

In this fragment, both places that push the favourites list call `groupsRepository.api.updateFavorites(userId, programNames)` on `BackgroundSchedulers.IO`. Each subscribes with `presenter.successHandler` and `presenter.errorHandler`, and the subscription is added to `disposables`. The base presenter's generic "result arrived" consumer is getting one name everywhere, `resultHandler`. The old name is overloaded. The new profile presenter, for example, declares its own `successHandler` as a login-flow step (kind 4), so a base field with that name is ambiguous at best. Other call sites still use different names, such as `defaultNextConsumer`.

I rename in the base and update every caller, rather than renaming each subclass's fields. The base consumer is the one shared by many screens, and the subclass fields carry specific meanings. So both favourites calls here switch to `presenter.resultHandler` and keep `errorHandler`. The search fragment's like requests move the same way, and the notifications presenter's background branch moves from `defaultNextConsumer` and `defaultErrorConsumer` to `resultHandler` and `errorHandler`. Other callers still need a search. The main thing to pin down is that this presenter's type actually inherits the base `resultHandler` and doesn't shadow it. The project should compile, and a favourites update should still reach the base result consumer, with failures going to `errorHandler` as before.